The route test is flaky: when two tool picks follow each other, the second pick can start while the tools list from the first is still the current screen. Its title check then passes on the wrong screen. Every tool pick should wait until the map is current again before it opens the tools list.

The `tool` helper presses -7, waits for `Strings.toolsTitle`, then selects the entry. It assumes the map is showing when it starts. MicroEmulator switches screens through its event queue, so after a selection the old tools list can still be `Emulator.current()` for a short time. If `tool` is called again in that gap, `awaitTitle` returns right away on the stale list, and the select goes to a list that is about to disappear. Only one call site guards against this today: the back-command step waits for `MMap.appState`. The back-to-back `tool(Strings.animationTool)` calls have no such wait.

I want the wait for `Emulator.current() == MMap.appState` to live at the start of `tool` itself, so every pick gets it. The explicit wait after the back command is then redundant and can go. I don't want to add waits at each call site, because a future caller would forget it. A tool that leaves a different screen open, such as places leading to `steps`, still works, because the test awaits that screen itself and goes back before the next pick. The test should confirm that repeated picks reliably reach the intended entry, for example that `animIndex` changes as expected.